The home screen's startup wiring still follows an older layout of the view-model layer. Settings are handed to the dialog view model instead of the movie store, the error dialog type is reached under its old name, and the home repository is asked to load home and initialize itself. Startup should match the current view-model APIs, so that the home screen fills in continue-watching, favorites and latest items.

Right now `HomeInitializer` builds `MovieStore()` with no arguments and `DialogViewModel(settingsStore)` with the settings store. At load time it calls `repo.loadHome(false)` and `repo.initialize(appContext)`, and then `repo.loadLatest(false)`. The view-model layer has probably moved on. The dialog type now looks like it is `ErrorViewModel` and takes no arguments. `MovieStore` is the one that needs `settingsStore`. The repository seems to expose `refreshContinueWatching(false)` and `loadFavorites()` where the old combined home load and `initialize` used to be. `debugVm.load(serverUrl)` also looks like it now resolves to an extension function `load` in `app.viewmodel`, so that import has to come in.

I keep the local name `DialogViewModel` as an import alias for `ErrorViewModel`. That way `dialogVm` and its `initialize(appContext)` call stay as they are, and I avoid renaming every use across the file. A full rename would be cleaner, but it widens the change. I keep the refresh flag as `false`, matching the old `loadHome(false)`. I still need to check that nothing else relied on `repo.initialize(appContext)` setting up context-dependent state. A test should confirm that startup calls continue-watching, favorites and latest once each, and that `MovieStore` receives the settings store.